The order list fragment only shows unpaid orders (status 1). Its row buttons are hard-wired for that case: the left one cancels through the plain cancel endpoint, and the right one opens payment. We need the same list to serve the other order tabs too, such as paid/unshipped, shipped, and all orders, and to pick the status when the fragment is created. Each row's buttons should then do the right thing for that order's own status. A paid order can be cancelled with a refund or have its logistics viewed. A shipped order can have receipt confirmed, and the list then refreshes.

Right now the fragment always requests ORDER_LIST with pageNum, pageSize 15 and a literal status of 1. onLeftButton calls orderCancel, which posts to ORDER_CANCEL with the order id as a path segment. onRightButton always builds a PrePayActivity intent with the order's id, amount and order number. Everything assumes an unpaid order. The other order tabs can't reuse this list, even though the paging, refresh layout and adapter wiring would be the same.

First I'll make the queried status configurable. I'll add a status field that defaults to 1 and read it from the arguments bundle under the key "status" in onCreateView, before init runs, so the first load already uses it. The ORDER_LIST request then sends that field. A fragment built with no arguments keeps behaving as it does today. Callers can pass 3, 4, or 0 for all. I'll record that in the class comment so whoever builds the tabs knows the contract.

The buttons are the subtler part. I could branch on the fragment's status field, but an "all" tab (0) mixes orders of different states. So every decision keys on list.get(position).getStatus(), the row's own order. For the right button, status 2 opens LogisticsActivity and status 3 calls a new confirm-receipt request. Anything else falls through to the existing payment path. For the left button, orderCancel already receives the position, so it can choose the endpoint itself: ORDER_REFUND for a status-2 order, ORDER_CANCEL otherwise, still with the id appended as a path segment. The success handling stays the same: remove the row and notify the adapter. The existing error branch, which toasts the server message unless the status is 505, also carries over. Putting the choice inside orderCancel keeps onLeftButton trivial.

Confirming receipt posts to ORDER_CONFIRM with the id as a path segment and parses the same JSON envelope. On 200 it toasts "已确认收货" and calls initList to reload. A full reload is better than removing the row here: in an "all" tab the order stays visible with a new status, so dropping it would be wrong. Other statuses get the same non-505 message toast as the cancel path. I have to confirm that ORDER_REFUND and ORDER_CONFIRM exist in Urls, and that LogisticsActivity can start with no extras, since I'm not passing the order id yet. That probably needs a follow-up.

Edge cases come next. The row adapter decides which buttons a status 3 or 4 row shows and what they're labelled. I need to check that ShopOrderAdapter hides the buttons that don't apply, especially for status 4, where a right click would otherwise fall through to payment. orderCancel reads list.get(position) before the request, which is fine, but the async callback's removal still relies on the position being unchanged, as it did before. The hosting order screen also has to pass the status argument for each tab. Those construction sites change alongside this.

A test should pin down several things. Without arguments the request sends status 1, and with an argument it sends that value. Cancelling a status-1 row posts to ORDER_CANCEL and a status-2 row to ORDER_REFUND, both with the id suffix. The right button opens PrePayActivity for status 1, LogisticsActivity for 2, and posts ORDER_CONFIRM for 3. A 200 confirm reloads the list, while a non-200, non-505 response shows the server message.